Activities wire their load-state views through several different helpers, each under its own name: showState, setupLoadState, bindViewModel, loading and bind. This makes the same behaviour hard to find and to maintain. Every screen, including the owned-world list, should use one shared load-state binding helper.

In PalOwnedWorldListActivity, initObserver binds loadStateView to viewModel.searchHolder through showState, which comes from an extensions package, and passes viewModel::load as the retry. Other activities do the same job with other names: setupLoadState, bindViewModel, loading (which even names its retry parameter silent) and loadstate.bind. I am moving all of them onto one helper, bindLoadState in app.util2. That package already holds the inset helpers such as applyTopPaddingInset, so it is the natural home, and it is better than promoting one of the existing scattered names.

Here the fix is a swap of the import and the call. The receiver, the lifecycle owner, searchHolder and the onRetry reference all stay the same. The edge case is the retry type. Some callers pass handler objects such as DailyCheckInAction and need ::invoke, but viewModel::load already fits as a function reference. I should still check that the new helper shows the same loading, error and empty states as showState, and that retry still calls load.